The call code names the local microphone switch as if it controlled video, and the remote audio switch as plain "audio". Because of this, the microphone menu and the start-muted path read wrongly. Names should match what each control actually does, so no one misreads or misuses them.

The mute-from-start path in TaskRunnable logs "Muting local audio from start". It checks CallSession.localVideoEnabled and calls setVideoEnabled(false). Underneath, RtcClient.setVideoEnabled sets localAudioEnabled and acts on the local audio track, so this is really the microphone. CallSession.setAudioEnabled drives the remote stream's audio. In VideoChatFragment, the microphone menu item calls setVideoEnabled and the remote-volume item calls setAudioEnabled. Other names are also unclear: ChatManager.streamEngine, Task2 and the local manager3. I want to rename the methods, the static flag and the fields in CallSession, RtcClient and their callers so each name says local or remote audio.

A comment or alias would leave misleading call sites in place, so a straight rename is better. Behaviour must not change. That includes the early return of !enable when rtcClient is null. A test should check that starting with local audio disabled mutes the microphone track and leaves video alone. It should also check that each menu toggle flips the right audio.